The share dialog code has explicit casts to double that add nothing, since the values already widen to double on their own. They clutter the bookmark and seek-bar arithmetic and probably trigger redundant-cast warnings. The wanted outcome is tidier code whose share start, share length and preview start time behave exactly as they do today.

Three spots in ShareDialog cast explicitly to double. Two are arguments to secondsToFrames: bookMarkPosition when the start frame is computed, and seekBar.getProgress() when the share length in frames is computed. The third is the assignment of bookMarkPosition to the local startTime in getStartTimeMillis, which is declared double. getProgress() returns an int, so Java widens it implicitly. bookMarkPosition is probably an int or similar numeric type, and it widens the same way. The casts are therefore noise, and I drop them rather than rewrite the surrounding arithmetic, since the goal is no change in behaviour.

The one risk is overload resolution. If Mp3Frame had a secondsToFrames overload taking an int or long, dropping the cast would quietly route the call to that overload. I need to confirm that only a double version exists. The startTime assignment carries no such risk because the local is typed double. A test should pin down that, for a fixed frame list and bookmark position, the start frame, the clamped share length and the rewound start time in milliseconds, including the clamp to zero, stay the same.